Fetching a single Tax Prism issue does not work. The single-issue call in the Tax Prism service is declared against an empty path and takes no argument, so there is no way to say which issue to load. Callers need to fetch one issue by giving its URL.

Right now `getOne()` in `TaxPrismService` is annotated with `@GET("")` and has no parameters. The request cannot be built at all, since Retrofit rejects a `@GET("")` method that has no `@Url` parameter, and nothing ties it to a particular issue. The caller probably already holds the issue's full URL, for example from the data `getIssues` returns. So the simplest fix is to let the caller pass that URL straight through. I'll use a bare `@GET` with an `@Url String url` parameter and import `retrofit2.http.Url`. I'm not building a path template with `@Path` for an issue id: we have no fixed endpoint pattern for one issue, and `@Url` accepts both absolute and relative URLs.

Changing the signature will break any existing callers of `getOne()`. Those still need a look and must be updated to supply the URL. A test should pin down that a relative URL resolves against the base URL and that an absolute URL is used as given.